Two list screens misbehave after repeated data replies or an early back press. On the movie store screen every data reply adds one more scroll listener, and the home lists may do the same, so old listeners pile up. They can ask for another page when the list comes to rest nowhere near the end. On an actor's page, pressing back before the reply arrives leaves the reply trying to draw on a closed screen while still holding onto it. Scrolling should only page at the end, and a late reply should be harmless.

In MovieStoreActivity, refreshTheViewShow runs on every data callback. Each run builds a new adapter and layout manager and calls addOnScrollListener again, so each reply leaves one more listener on the RecyclerView. The listeners from earlier passes probably still hold the adapters and layout managers of those passes, and any of them can decide to ask for a page. HomeFragment and HomePageController use the same addOnScrollListener pattern. Their setup code probably runs more than once, so the same pile-up can happen there. StarMovieActivity hands a block to its view model as getTheActorDataFinishBlock and never clears it, so a reply after back runs view code on a destroyed activity and keeps that activity alive.

For the listeners, I clear the RecyclerView's scroll listeners just before adding the new one at each of the three sites. Keeping a field that holds the single listener and removing only that one would be narrower. Moving the add into a one-time setup would also work. But clearing is the smallest change that still lets each pass use its own fresh objects. The edge case I need to check is whether anything else in the project adds scroll listeners to these same RecyclerViews, because clearOnScrollListeners would drop those too. For the actor page, I null out getTheActorDataFinishBlock in onDestroy before calling super. Checking isDestroyed inside the block would stop the drawing, but the view model would still hold the activity.

In HomeTest, the paging loop gets a new check after each page loads. The test scrolls back to position 0, nudges the list with smoothScrollBy, and advances the main looper until the scroll state is idle. It then asserts that the store's viewModel.isLoad is false. The actor test first runs a StarMovieActivity through create to destroy, then idles until that view model's list fills. This proves the late reply lands without trouble. The test then builds a fresh activity from the same intent and checks the name and titles as before.